The session history screen does not come up with the user's current session. The session loader is still written against an older view model and repository shape. Opening history should show the current session, the list of all sessions, and that session's rounds with their solves.

SessionLoader is meant to serve several callers. In one branch it reads the stored current session through the view model's sessionRepository. If a session exists, it hands a SessionTask to the view model, and Unit is returned either way. In the final branch it reads the current_session table through a DAO taken from the AppDatabase held in a SessionRepository. It still expects viewmodel.SessionViewModel with a push method, and a SessionRepository that exposes a database field. Neither fits the current types. SessionHistoryViewModel starts tasks through launchTask, and SessionTask now takes that view model. SessionRepository now carries a kind tag and a generic target, where kind 8 holds the AppDatabase.

I'll import SessionHistoryViewModel under the SessionViewModel alias so the rest of the file keeps its casts as they are. Then I'll call launchTask instead of push, and read target instead of database. The case with no stored session must stay as it is: nothing is launched, but Unit is still returned. The MappedRepository path that builds SessionRepository(8, primary) with kind 3 also needs a look, because it relies on the DAO branch. A Robolectric test should check that the history view model ends up holding the current session, all sessions in order, and only that session's rounds with formatted solves. Switching sessions should make the history follow.